A Digimon's level is tracked in two places, and they disagree. A freshly spawned Digimon shows a level between 1 and 4, but its attack, defense, max health and experience-to-next-level are computed as if it were level 0. A Digimon loaded from a save shows its saved level but fights with stale stats. Leveling up raises the stats but not the displayed level, and evolving or devolving carries the level into the stats but not the display. The displayed level and the stat calculations should always agree, whether the Digimon is spawned, loaded, leveled up, evolved or devolved.

Today `setLevel` only writes slot 2 of the data watcher `ah`. The `level` field is what `getAttack`, `aW`, `calculateDefense` and `getNeededExp` read. The constructor calls `setLevel` with a random 1 to 4, so the field stays 0. Its own comment says `aW` then yields 0/2 + 6 = 6. The NBT read method writes slot 2 directly from the saved "level" and never touches the field. The level-up branch does the opposite and only increments `this.level`. Evolution and devolution assign `entitydigimon.level` directly. Every path updates one copy, so the two drift apart.

The simplest fix is to make `setLevel` the single place that changes the level, and have it set both the field and slot 2. Then every path goes through it: the constructor already does, the NBT read should call `setLevel` with the loaded short, the level-up should call `setLevel((short)(this.level + 1))`, and evolve/devolve should call `setLevel((short)i)` on the target entity. I could instead change the stat methods to read slot 2 through `ah`. But the field is what all the arithmetic already uses, and it is cheaper to read. Keeping it as the computational copy and mirroring it to the watcher in one setter touches the fewest call sites.

A side effect is that constructor health changes. With the field now set before `this.aS = aW()`, the starting health includes level/2 instead of 0, so it varies with the random level. Subclasses that set `baseHealth` after `super()` and then set `aS` themselves probably just recompute with the correct level now; that still needs a look. I'll update the constructor comment to match. The level-up increment needs an explicit short cast because `this.level + 1` is an int. The exp reset and `baseatk += 2` stay as they are. It's also worth checking the rest of the project for other direct writes to `level`, or for reads of slot 2 that assumed it was the only source.

A test should check several things. A newly constructed Digimon has its `level` field equal to slot 2. After reading NBT, `getAttack` and `getNeededExp` reflect the saved level. After a level-up, slot 2 shows the incremented value. An evolved or devolved entity has matching field and slot values.